When a query that ends in its own ORDER BY is wrapped as a derived table, either to filter it or to serve it as a data set's rows, MariaDB ignores that inner order. The rows then come back unordered whenever the caller gives no ORDER BY of its own, so choice lists and forms show rows out of sequence. The query's own ordering should survive being wrapped.

Today restrict simply builds "SELECT * FROM (select) Q" followed by where(filter, orderBy), and SQLDataSet wraps sql or own the same way. MariaDB drops the ORDER BY of a derived table that has no LIMIT, so the select's order is lost unless the outer query orders again. The fix that MariaDB honours is to give such a derived table a LIMIT. I will append an unbounded LIMIT 18446744073709551615, and only when no outer orderBy is given, because an outer order overrides the inner one anyway. I'll keep this in one public keepOrder helper so SQLDataSet can call it too, checking getCompletedOrderBy for null or blank there.

To decide whether the select ends in its own ORDER BY, I scan the uppercased text. I track parenthesis depth and single-quoted strings so that an ORDER BY inside a subquery, or inside a literal, doesn't count. I keep the last top-level match and add the limit only if no LIMIT word follows it, since adding a second LIMIT would break the SQL. The scan has limits: doubled quotes toggle the state twice and come out right, but comments and identifiers quoted with backticks are not handled. Tests should pin down three cases. A plain ordered select gets the LIMIT. One that already has a LIMIT, or orders only inside a subquery, is left as it is. One that is given an outer orderBy is not changed.